The launch tests cover privacy terms, the version check, the guide and the stored session. They do not cover what happens when the backend stops accepting a stored token. A user whose session has gone stale should be sent back to login instead of being left on a page. A test should lock that in.

Today the splash tests check the first-launch flow and the routing from a stored session, for example a complete session opening tag selection. None of them checks the path where the saved token is no longer valid. I want a case that signs a user in, then deletes that user's token from the backend's usersByToken map so the backend refuses it. It then builds SignActivity, a page that probably calls the backend when it opens. The test should show that the next activity started is LoginActivity and that SignActivity is finishing, so the user can't go back to a dead page. I'll also mention this case (A20) in the class comment.

signIn in AppTest should no longer set up the live engine. It only needs to store the session, so that step comes out of the shared helper. The one test that relies on the engine being ready, the teenager prompt on Home, then calls initEngine itself. That keeps the token test from depending on live setup that has nothing to do with it.